Parsing a saved-records frame goes wrong. The code/info records are decoded from the wrong place when the frame does not begin at offset 0. Records with length bytes above 127 also break the parse. Both the codes and the infos should come out correctly, whatever the frame's position in the buffer and whatever the record length.

In the branch that builds the saved-format message, the header fields are read relative to `index`, for example `data[index+1]` and `data[index+3]`. However, `parseRecords` is called with a hard-coded start of 10. Whenever the frame sits at a nonzero `index`, the record walk starts inside the header or in unrelated bytes. The fix is to pass `index+10`, so the record area stays at the same fixed offset from the frame start that the header reads already use. I need to check the other callers of `parseRecords` to see whether they pass absolute offsets in the same way.

Inside `parseRecords`, `codeLength` and `infoLength` are held in signed `byte`. Any length of 128 or more becomes negative, so `new byte[codeLength]` throws and the `start` arithmetic runs backward. Widening each one to `int` with `& 0xFF` gives 0–255. Tests should cover a frame at a nonzero index, length bytes of 0x80 and 0xFF, and a length of zero.